The in-app web screen's WebView is meant to refuse insecure subresources on HTTPS pages, but it is configured with mode 0, which Android treats as always-allow. Also, a cancelled result that arrives without data must not crash or close the web screen.

MqtWebView calls setMixedContentMode(0) on API 21 and up. Its comment says this stops secure pages loading insecure subresources. In the Android API, though, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the code does the opposite of what the comment says. I'll switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than as another literal, so the intent is clear, and reword the comment to match. In WebScreenTest, the existing test of the loaded URL and link handling is a good place to assert that web.getSettings().getMixedContentMode() equals that constant.

WebViewActivity also forwards activity results. A result with null data, such as RESULT_CANCELED after a chooser is dismissed, probably reaches code that reads the intent unguarded. I'll make that path tolerate null data. I'll add a test that calls onActivityResult(1, RESULT_CANCELED, null) directly. It should pin that nothing throws and that the activity is not finishing afterwards.